The discovery screen's launch callback does not use the standard Kotlin function types. Its base class and interface come from project-local packages (functions, lambdas), which differ from file to file. It also asks the fragment for its activity through a nonstandard helper. It should follow the Kotlin and AndroidX conventions so it builds and interoperates with Kotlin code like the other callbacks.

PrankLaunchAction extends FunctionBase and implements Function0Interface, imported from lambdas and functions. Some of the other callback classes import the same-named types from other packages: callbacks, runtime, cb, db, function and lambda. So there is no single shared type. Kotlin callers that expect a () -> Unit need kotlin.jvm.functions.Function0. I'm moving this class onto kotlin.jvm.internal.Lambda with Function0, as the sibling classes (UnitFunction, ResultHandler, ThemeSelectListener and others) are moving.

I'm not keeping a local alias or adapter, because that would just keep the fragmentation. Lambda's constructor takes an arity, so the super call probably needs to pass 0; I should check it. The invoke signature has to match Function0's. In the default branch, the contacts-permission request gets its activity from requireHostActivity(). I'm switching that to the standard Fragment.requireActivity(), which throws when the fragment is detached. That matches the existing intent. A test should check that every action code still dispatches to the same screen. It should also check that the default branch passes READ_CONTACTS with request code 0.